When a golf course is picked from the score tab's course search, its results page should show that course's own completed rounds: the course name as the toolbar title, the number of rounds next to it, and the rounds themselves. A course with no completed round should show the "no results" message instead of a blank page. Today the page only loads a round list in the background, and the count, title and empty state are not reliably filled in. The page also needs to start from a fresh first page every time it is opened.

Right now ScorePlusSearchResultListActivity reads a MidazoSubscriptionPopupGolfInfo from the intent. If it gets one, it calls vm.requestSearchResultList with the course name, the sequence, page 1, size 20 and a final false. That fills searchResultRound, and the existing test only checks that this list holds "Hanul CC". I don't think that request path drives the rest of the screen: the tvEroundCnt count, the tvToolbarTitle title and the empty-state text. The false flag probably also means the page doesn't reset to a clean first page. So a course opened from search can show a round list with no count, and a course with no rounds can show nothing at all.

The view model already has a searchResultListRequest extension. As far as I can tell, it is the request that handles the whole search result: title, completed rounds, count and empty state. I'll use it instead of writing that wiring a second time. It takes page size, page, seq, name and a reset flag. I pass 20, 1, the seq, the name with an empty-string fallback because golfInfoName can be null, and true so each opening starts fresh. It's a suspend call, so I launch it on a CoroutineScope on Dispatchers.IO. I need to check that the LiveData it touches are posted safely from a background thread. The existing "no golf info, no request" guard stays as it is.

For the tests, the separate check that built the activity directly and read searchResultRound doesn't prove anything on screen, so I'll take it out of the rounding test. I'll rename theCourseSearchOffersTheLastCourseWhenOpenedAgain to reflect that it now follows the page through. After the intent for Pine Valley (seq 1002) is sent, the test opens it and expects scorecard_search_result_empty to be shown, since that course has no completed round. Then it opens the score bar search again, types "Hanul", and opens the page reached through the "Yongin" entry. That page should show a count of "1" and the title "Hanul CC", both visible. Its rounds should be exactly scoreSeq 501, the texts "Hanul CC" and "88" should be on screen, and the empty message should not be there.

Those checks cover both branches that matter, the empty course and the course with results, and they check what is shown rather than view-model state alone. The reset flag matters because the second search reuses the same flow right after the first one.